The find routine in ReaderView hands back a true/false result that appears to go unused, since the change touches no other file. It should simply navigate to the next or previous match. It should not carry a return value that signals nothing useful and clutters the API.

PDFFind lowercases the query and, when the query is new or the current page differs from m_find_page, starts fresh. It then walks pages in direction dir, records m_find_page and m_find_at on a hit, and calls PDFGotoPage. It returns true on a match and false once the loop runs out. The boolean looks like leftover API surface. No other file changes, so presumably nothing reads it, but I still need to grep callers before dropping it. Any caller using it in a condition would fail to compile.

I'm changing the signature to void, turning the early return into a bare return, and dropping the trailing return false. The search logic stays as it is. A no-match search therefore remains silent, though a new query still updates m_find. A test should show that a match still moves to the right page in both directions and that a miss leaves the page where it was.